Many on-screen labels and validation messages in the device pages read as raw identifiers. Examples are "Error min heat sp bigger max heat sp", the misspelt "Unnocupied Mode Override Time", and "Lon" and "Bacnet" where "LON" and "BACnet" are meant. Users should see correctly spelt titles and plain-English error messages. The on-device UI tests should check for that readable text.

The VAV page test opens every menu page by its visible title and then forces a heating-setpoint validation error. Right now it has to match the strings the app actually shows. Those are raw forms such as "Unnocupied Mode Override Time", "Lon" and "Bacnet", and the error "Error min heat sp bigger max heat sp". The underlying problem is in the string resources, which appear to be key-like names turned into text. I'm fixing the resource text itself rather than the test, so both users and tests see "Unoccupied Mode Override Time", "LON", "BACnet" and "Minimum heating setpoint must not exceed the maximum".

The same clean-up touches the HP, BRT, BOI, TST and network-controller pages and the project setup screen. Their tests need the same update, for example "Heat Pump", "CO2 Configuration", "IP Mode", "WI-FI", and "None" instead of "None feminine". Every title passed to assertPagesOpen must still match exactly, because a page that fails to open under its new name should fail the test. The error assertion should pin down the new message wording. The test flow itself (tap "• Heating", enter 45, apply, go Back) stays as it is.